Once a recording agent is discovered, the site keep-alive has to be pushed back to a later time whenever something reschedules it, so it does not fire early. When it does fire, the upload must carry the site data without the recording-agents list. Today neither behaviour is checked by a test.

I want a test in DiscoverRATest that pins down how SiteKeepAliveJob behaves after discovery. The job's bean already exposes rescheduleToFuture with a delay in milliseconds. The key case is calling it twice: first with 300, then with 1500. If the second call really replaces the earlier schedule instead of adding a second trigger, nothing should reach vnn/upload-1.json one second in. I check for that absence after sleeping 1000 ms, which is well past the first delay and short of the second.

After another 1500 ms the moved keep-alive should have run. I then read upload(1) and assert it does not contain "recordingAgentsV2Dot1", meaning the keep-alive sends only the site. The test depends on wall-clock sleeps, so the margins must stay wide enough to avoid flakiness. It also needs SiteKeepAliveJob imported. startVnn and discoverRA("worked") set up the same state the other tests in this class use.